In StripCellList2, the drawing routine and a couple of helper methods carry dead weight. Two locals in the draw loop setup are computed and never read, and two small getters store their result in a temporary only to return it. This triggers unused-variable warnings and makes the code harder to read. The cleanup should not change behaviour at all.

In the method that builds the render records and then draws them, `x0` is set from `centerRec.mX` and `doubleGap` from `mGapWidth << 1` just before the loop. As far as this method goes, neither appears to be read afterwards. Both expressions are side-effect free: a field read and a shift. So I can delete them with no effect, though I'll confirm no later use in the method body before doing so. `myEaseOutExpo` declares `average` at the top, assigns the `easeOutExpo` result to it and returns it. The zoom-ratio getter computes `viewHeight / cellHeight` into `fRet` and then returns that. In both cases I fold the expression straight into the return statement.

The clamping of `timeInMillis` to the range 0 to `ANIM_DURATION_MSEC` stays as is. The float division in the zoom getter keeps the same operand types, so rounding is unchanged. No other code needs to change, since nothing outside these methods can see the locals. There is no new behaviour to test. The existing checks on easing output and zoom ratio should simply pass unchanged. A quick check that the ratio for the documented example still matches would be enough.